The ad stats reporter type used by AdComponents is named `u4.a_2`, which tells a reader nothing about what it does. Code that builds or passes an AdComponents has to reference this opaque name. The nested type should carry a descriptive name that reflects its role in reporting ad stats, so the wiring is easier to read and maintain.

Right now AdComponents keeps a public final field `adStatsReporter` and takes a matching constructor parameter, both typed as `u4.a_2`. The field and parameter names already say what the object is for, but the type name does not. I am renaming that nested type inside `u4` to `AdStatsReporter`. I prefer a plain rename over adding a wrapper or an alias, because a rename leaves behaviour and structure untouched and only makes the name readable.

In this file only the type references change. The field name, the parameter's position as the last constructor argument, and the null checks on the other components stay exactly as they are. The rename has to land in `u4` itself, and every other reference to `u4.a_2` needs updating in the same step or the build breaks. I still need to search for those references, including the code that constructs AdComponents. This is not a behaviour change, so there is no new logic to test. A clean compile plus the existing tests covering ad component wiring should be enough.